The P2P socket threads send Handler messages tagged with bare numbers such as 4098 and 4099, and these literals are repeated across several threads. That makes the message codes hard to read and easy to let drift out of sync with the handler that dispatches them. Every thread should use the same named, shared codes.

Right now P2pTcpSilentServerSocketThread sets msg.what to 4098 when a client socket is accepted and to 4099 in errorHandle. The client socket thread uses the same two numbers for its connect and failure paths. The msg threads and the UDP thread have their own literals as well, including 4096, 4097, 4100, 4101, 12288, 12289 and 20480, and the UDP buffer size 65000 is also written inline. The only way to know what a code means is to find the handler, probably in DeviceP2p, and match the number by eye.

I'll reference constants on DeviceP2p rather than give each thread private vals, because the sending threads and the receiving handler need one shared source. Since connected and disconnected are shared by the server and client socket threads, each needs a single name. The values must stay the same so that dispatch behaves exactly as before. The handler's when branches probably need the same switch to named constants, and that still needs checking. A test should confirm that each thread still emits the same what values, and that arg1 still carries the status in the client error path.